The settings handlers still point at the old account menu activity. The account settings screen now lives in the settings menu package, so the session tracker and its sibling handlers need to bind to that activity. Otherwise the Facebook session, login and menu flows break.

FacebookSessionTracker keeps two fields, host and activity, both typed as AccountMenuActivity. Its constructor takes that type and stores the same instance in both fields. The account screen class now sits under com.welrira.ui.activity.menus.settings as SettingsAccountActivity. So these handlers have to refer to it by an explicit import, since it is no longer a same-package type. I retype the fields and the constructor parameter and add the import. The dual-field layout stays as it is, because other classes read tracker.activity.

The same retyping has to happen in FacebookLoginCallback, MenuClickListener, FacebookProfileTask and SettingsScreenBase. FacebookLoginCallback and FacebookProfileTask also move ViewUtils to the views package. Callers that construct the tracker, probably inside the activity itself, still need a look. A compile check plus a test that Facebook login, cancel and profile refresh still reach refreshSession with the owner activity would cover it.